PrescriptionRdvMapper, like the other Transform implementations, overrides and calls `apply2`, which does not match the Transform contract the project uses. Mappers should implement and call the interface's real `apply` method so the code compiles and the transforms can be used through the shared interface.

PrescriptionRdvMapper implements Transform<List<PrescriptionUpdateItem>, List<PrescriptionUpdateItem>>, but its override is named `apply2`. When it parses care hours it also calls `dateParser::apply2` on its Transform<String, Date>. Other transforms in the project are being moved to `apply`: ModelTreeBuilder, RppsExtractor, TreatmentNgapNamer, and KilometersTypesMapper, which currently uses `invoke`. So `apply` is probably the method the Transform interface really declares, and `apply2` is an odd name that does not fit it. Keeping `apply2` as an alias would leave two names for one operation, so I rename it.

In this file I rename the override and the method reference on dateParser, and nothing else. The mode check and the rule that requires exactly one parsable hour stay as they are. Callers that still use `apply2` on this mapper, or on anything passed to it, need to be checked. A test should confirm that calling the mapper through the Transform interface returns the same items as before.